The game web view screen no longer builds. It opens GenericDialog for the "lost" and "won" results and launches WebViewIntent for the regulation page, and it still passes named arguments that those helpers no longer accept. GenericDialog now takes a dialog title and subtitle, and WebViewIntent now takes an activity title and a URL. The screen should compile again and keep the same behaviour: the same dialogs, the same texts, finishing on OK, and opening the regulation page.

In checkUrl, GameWebViewActivityExpiration shows a GenericDialog when the loaded URL contains "url_info_lost" or "url_info_won". The lost dialog has a fixed Portuguese title and description. The won dialog takes its title and description from PreferencesHelper's mensagemGanhador config. For "url_regulation", if the coupon has a promotion id, it starts a WebViewIntent with a title and link, then calls webview.stopLoading(). All of these calls use named arguments: title and description for the dialog, title and link for the intent. The named parameters of GenericDialog and WebViewIntent have been renamed, probably as part of a wider rework touching other screens, so these call sites stop compiling.

The smallest correct fix is to keep each call as it is and rename only the argument names. For the dialog, title becomes dialogTitle and description becomes dialogSubtitle. For the intent, title becomes activityTitle and link becomes url. I keep named arguments rather than switching to positional ones, because the parameter order is easy to get wrong and the names document which string is which. The onClickListener and its okClicked/finish behaviour stay as they are. So do the null-safe chain on the config values, the promotion-id guard and stopLoading.

One thing still needs a look: whether dialogTitle and dialogSubtitle still accept nullable strings, since the winner values come from an optional chain. Other callers of GenericDialog and WebViewIntent across the project probably need the same renaming. A test should check that each URL keyword opens the right dialog with the expected texts, that OK finishes the activity, and that the regulation URL opens the web view with the regulation title and formatted URL.